The ID-card scanning code no longer matches the card engine's data. When it fills an ID-card result, it reads the recognised fields and the two card images under names that the engine's item and card-info objects no longer carry, so it no longer builds. This affects all three recognition paths: two for live camera frames and one for still bitmaps. Each path should once again fill name, sex, nation, address, ID number, birth date, face area, issuing office and validity date, with their rectangles and images, from the engine's current data. The results must come out as they do today.

In each of the three places where the recognizer handles DALRAVEXCardTypeIDCARD, it creates an EXIDCardResult, sets its bitmaps and occlusion from cardInfo, and then walks cardInfo.items. It matches each RecoItem by its Chinese label, copies the recognised text into the result, and splits a comma-separated string into a Rect. The code uses item.name, item.value and item.coords, and it passes cardInfo.image and cardInfo.pageImage to the result. The item class now describes a field as an itemId, a keyWord label, the ocrText read and a rect string in "left,top,right,bottom" form. The old names no longer exist, so every one of these reads is broken.

The fix is a rename at each use. The label comparison moves to keyWord, the text moves to ocrText, and the coordinate string moves to rect. For the images, the cropped card becomes cardImage and the full frame becomes originalImage. The card-info class probably carries those two names now as well, and I still need to confirm that where it is declared. In the two live-frame paths, setBitmaps gets cardImage and originalImage. The still-bitmap path has no separate page image, so it passes cardImage twice, as it does today. I will update the comment there so it names the right field.

I considered two other options. One is to add the old names back on the item as aliases or accessors. That would keep two spellings of the same data around, and the parcel form of the item only knows the new fields. The other is to fold the three near-identical loops into one shared helper. The code clearly invites that. But it would mix a behaviour-preserving rename with a restructuring across three entry points, so I am keeping this to the field names and leaving the duplication for a separate change.

Behaviour has to stay exactly as it is, including the quirks. A 姓名 item sets type 1 and a 签发机关 item sets type 2, and whichever appears later in the list wins. 出生日期 fills only the text, with no rectangle. 人脸区域 fills only faceRect, with no text. Every rectangle still comes from the first four parts of the rect string, so a string with fewer than four parts, or with non-numeric text, still throws. The existing comment already states this, and I am not adding any guarding here. Labels are still compared with equals on the item's label, so an item whose label is null would still throw. That is no different from before.

Beyond this file, anything else that reads RecoItem or the card-info images under the old names will break the same way. I need to search the project for name, value, coords, image and pageImage on those types and change them too. The native side that fills these objects also has to supply the new fields. That needs a check rather than an assumption.

A test should build a card info with a known set of items and run each of the three paths. Given "10,20,110,60" on 姓名, it should find nameRect equal to Rect(10, 20, 110, 60) and name equal to that item's text. It should check that birth gets text without a rect and faceRect gets a rect without text. It should check that the type follows the last of 姓名 or 签发机关 in the list. It should confirm that the live paths hand the result two different images, while the still-bitmap path hands it the same image twice.